Several test classes each repeat the same three steps to open the monitor view: find the map, press the monitor button, and wait for the markers overlay to appear. They also reach into MonitorTest for its markers lookup. The goal is to share this setup so every test opens the monitor the same way and the test classes stop depending on each other.

TrackerTest, PositionTest and MonitorTest each find R.id.map, click ic_map_monitor and then await until markers(map) is not null. The markers helper lives in MonitorTest, so TrackerTest and PositionTest import it statically from a sibling test class. That is an awkward coupling, and any change to how the monitor is opened has to be made in every copy. All of these tests already extend AppTest, so I'll move markers there and add a helper that does the find-click-await sequence and returns the MapView.

The static imports of MonitorTest.markers then have to go from TrackerTest, PositionTest and one more test class. MonitorTest also drops its own definition and its now-unused Overlay import. In lastAnswerIsDrawnAgainAfterRestart I can call the helper on launch() and ignore the map it returns. The helper rethrows InterruptedException from await, which these test methods already declare through throws Exception. Behaviour must not change, so the existing assertions on titles and coordinates are the check.